The sensor upload tests cover only the old job-dispatcher route, where the upload job service claims a device id on its first run. The debug screens' manual sensor upload runs through the work-queue worker instead, and nothing checks it. We need a test in which manual upload work, on a device with no id, claims the device and reports that on the local broadcast the screen listens to. A second manual run must then send a stored location fix to the study server and report success. This guards the path people use to push data by hand.

Today the sensor upload test class starts SensorUploadService with the "UploaderJob" tag and checks that a device without an id claims one first. The worker path is not exercised at all. SensorUploadWorker hands off to two resolvers. SingleUploadTask runs when there is no device id: it submits DeviceClaimTask and, for manual work, broadcasts "Device claimed" or a failure message. SensorUploadTask submits UploadAllSensorsTask, deletes the "com.verily.location" rows when the upload succeeds, clears the pending upload request if the work was requested, and broadcasts "Upload succeeded" for manual work. Both resolvers build a SensorUploadService only as a source of providers and the sensor DAO, so the claim and upload logic is shared with the job.

I want the test to go through the real queue, so I enqueue a WorkRequestSpec for SensorUploadWorker tagged SensorUploadTags.MANUAL_TAG rather than constructing the tasks directly. A direct call would skip how the worker reads the tag and decides between claiming and uploading. I listen for the screen's messages with the localMessages helper in BackgroundJobs, the same one the analytics debug-upload test uses. It registers a receiver on the LocalBroadcastManager and collects the string extra into a CopyOnWriteArrayList, which matters because the callbacks run on the background executor.

The sequence needs care. After sign-in the first manual run should only claim the device. I assert that "Device claimed" arrives and that the study server has recorded the device_id now in global_prefs as claimed. Then I need data. I send a LocationResult holding a single network Location to LocationUpdatesReceiver, idle the main looper, and run the started services so the fix is stored. A second manual enqueue should then take the upload branch. I wait for "Upload succeeded" and assert that the sensor store holds exactly one point for PARTICIPANT under "com.verily.location". That pins the claim-then-upload order and confirms that exactly one point reaches the server.

Waiting uses the await helper with a condition, not fixed idles, because completion happens on the worker's executor. If the claim fails, the message text differs and the await times out, which surfaces the failure clearly. The new imports are the static helpers PARTICIPANT, localMessages and runStartedServices, plus Location, LocationResult, LocationUpdatesReceiver, Collections, List, WorkQueue, WorkRequestSpec and SensorUploadTags. I also widen the class comment to cover both the job and the work.